Screens pick which backend call to make, and later which reply to handle, by passing bare integers such as 2, 35, 31 or 64 to mPresenter.getData and matching the same numbers in onResponse. In the settings screen, logout and the version check depend on these numbers, and code comments have to explain what each one means. Nothing stops a typo from sending the wrong request or from skipping a reply branch without any warning. I want every request type named in one shared place and used by name wherever a request is made or handled.

Right now SettingActivity calls mPresenter.getData(35) from the upgrade button and mPresenter.getData(2) from the logout confirm dialog. In onResponse it switches on requestType with case 2 and case 35. These numbers only mean something because a comment sits next to each use. MainActivity, DealerActivity, PetKindActivity, RankIngExplainActivity and DealerInviteActivity follow the same pattern with codes 13, 31, 35, 41, 51, 64, 89 and 91. The real problem is that the caller and the handler have to agree on a magic number, and no one place records which number is which endpoint.

I'll use the named int constants in the shared ApiConfig class in the net package, such as LOGIN_OUT, VERSION_DETECTION, PROGRAM_BASED and SPLASH_ADS, and use them in both the getData calls and the case labels. An enum might look tidier, but getData takes an int and the switch statements need compile-time constants, so static final ints fit both without changing the presenter or the model. Each constant has to keep the exact value its literal has today, because the model probably dispatches on the same integer to pick the URL. The comments that still mention "Request code 35" and "Request code 2" next to the calls are now out of date and should be reworded or dropped.

Behaviour must not change. The logout branch still clears login state, broadcasts and finishes. The version branch still returns early on a "-1" status. The other screens are updated the same way. Further call sites probably still need a look. A test should check that each named constant has its old value, and that SettingActivity's logout and version-check replies still reach their branches.